The shop list adapter spells its row-click API "Litener": the interface `OnItemClickLitener`, the setter `setOnItemClickLitener`, and the field behind them. The home adapter's setters don't follow the usual `set…` naming either. Callers have to type the misspelling, and search and autocomplete miss it. The click API should be spelled correctly and named consistently, and row taps should behave exactly as they do now.

In ShopAdapter the row listener is stored in `mOnItemClickLitener`, set through `setOnItemClickLitener`, and typed as the nested interface `OnItemClickLitener`, whose single method is `OnItemClick(int position)`. At bind time, if that field is non-null, the adapter attaches a click handler to `holder.itemView`. The handler reads `getLayoutPosition()` when tapped. Next to it sits `OnPriceClickListener`, which is already spelled correctly, so the typo stands out. I'm fixing it properly: the interface, the setter and the field all become "Listener". I won't add a correctly spelled alias and keep the old name, because that would leave two names for one thing.

The rename is public, so every caller has to change in the same step. Shop's fragment creates an anonymous `ShopAdapter.OnItemClickLitener` and passes it to the setter. HomeAdapter's `OnItemClickLitener`/`OnShareClickListener` setters become `setOnItemClickListener`/`setOnShareClickListener`, and Home's calls follow. Other callers probably exist; a project-wide search for "Litener" should come back empty. Behaviour stays identical: the null check at bind time and the position read on click are unchanged. The build compiling is the main check. A test could also confirm that tapping a row delivers its layout position to the listener.